Several activity methods copy a field into a throwaway local, such as `roundImageView` in `setAppearanceImage` and `setVinImage`, and then use only that local. This adds noise and hides which view is being updated. The code should use the fields directly, with no change in behaviour.

In `setAppearanceImage` and `setVinImage`, the code declares an `ImageView roundImageView` local set to `ivExternalPhoto` or `ivVin`. It is used once, in the `showImageView` call, and never reassigned. The name suggests a round view, but it is just an alias for the field. I'll pass `ivExternalPhoto` and `ivVin` straight to `showImageView`. The call order stays the same: `mUploadImageInfo` is updated first, then the view, then the image id is read. Nothing between the alias and its use writes to those fields, so the result is the same.

The same pattern shows up elsewhere and I'm cleaning it up there too. `BeforeNewInquiryActivity` has the same two methods. `BaseActivity`'s loading listener has `imageView1`. There are throwaway locals in `SimpleWebInfoActivity`, `InquiryDetailActivity`, `ChoseShippingActivity` and `RegisterActivity`. There is nothing new to test, but existing checks that the right view gets the bitmap after upload should still pass. The `ImageView` import probably remains needed for the fields, but I'll check it.